The personal/book screen, along with several adapters and activities, reaches the image loader through unclear names like d_2, c_2, d_2.a() and a(...). Nobody can tell from the code what these do, and the library's documentation doesn't map onto them. Readers should see the library's documented public API for loading and displaying cover images, with covers still showing exactly as they do now.

In PersonalActivity, onCreate gets the loader through d_2.a() and stores it as a d_2. It keeps options from ImageUtils2.getDefaultOptions() as a c_2. initViews then calls imageLoader.a(url, ivBookImg, options). The url is built by ImageUtils2.buildImageUrl from the first commodity image's thumbnail. From usage these are the Universal Image Loader singleton, its display options and its display call. I will use com.nostra13.universalimageloader.core.ImageLoader, DisplayImageOptions, ImageLoader.getInstance() and displayImage(uri, imageView, options) directly. The arguments and their order stay the same, so behaviour should not change. I considered wrapping the loader behind a small helper of our own, but that adds a layer for no gain. Calling the library directly matches how it is documented.

The same pattern appears in NewsAdapter, BookRLMeFragment's adapter, BookRLActivity, BookActivity, BookListAdapter2, KuaiBoMyYueduListActivity and probably more places, so all of them have to switch together. ImageUtils2's option helpers must return DisplayImageOptions, and that needs a look. The singleton must still be initialised with a configuration before getInstance() is first used, so the startup code needs checking. get(0) on the commodity images still assumes at least one image exists; that is untouched. A build with no remaining com.b.a references, and a check that the cover still loads into ivBookImg, should pin this down.